The ID-check screen doesn't compile or bind its views. Its `@BindView` fields don't say which view each one binds to. The title bar is driven through opaque calls (`o`, `i`) instead of the QMUI API. Make the screen bind `topbar`, `tvName` and `tvId` and show its title and back button.

Right now `CheckIdCardActivity` declares `topbar`, `tvName` and `tvId` with bare `@BindView` annotations, so ButterKnife has no view id to resolve. `initViews` then calls `topbar.o("我的实名")` and `topbar.i(...)`, whose meaning isn't clear from the names. The generated `CheckIdCardActivity_ViewBinding` already looks up `R.id.topbar`, `R.id.tv_name` and `R.id.tv_id`, so the annotations should name those same ids. The two unclear calls map to QMUITopBarLayout's `setTitle` and `addLeftImageButton`, with the back icon, the `qmui_topbar_item_left_back` id and the `onBackClick` listener kept as they are.

The sibling activities (Authentication, PortActivity, AddActivity, BoxActivity) need the same cleanup so the project builds as a whole. That rules out a narrower fix that only touches this screen. The binding class also gains a proper `unbind`.

A quick check should open the screen and confirm three things. The title reads 我的实名. Tapping back returns. The name and id fields fill from the stored keys, showing an empty string when nothing was stored.